Screens built on the edit-form binding now need to reach a filter badge, the badge's count text, a search text field and a filter button. The binding offers no handle to any of these today, so code that wants to show or hide the badge, update its count, read the search text or react to the filter button has nothing to grab. Please expose those four views through the binding, alongside the views it already holds. Every existing view must stay bound exactly as it is now.

Today EditFormBinding takes a long positional constructor and copies only some arguments into final fields. The doc comment warns that the field names do not match the parameter names: leadingIcon holds passwordToggle, trailingIcon holds statusIcon and row holds labelRow. It also says labelFrame, avatar, actionIcon and actionRow are dropped. Because actionRow and labelRow are both LinearLayout, a swap between them would still compile. There is simply no field for the filter badge, its count, the search field or the filter button.

I'll add four final fields, filterBadge and filterButton as View and filterBadgeCount and searchEditText as TextView, and append matching parameters at the very end of the constructor. Each new field takes the parameter of the same name. Slotting them in next to related views in the middle would shift positions in a list where neighbours share types, which is the exact failure the comment warns about. Appending also keeps the existing assignments and their odd name mapping untouched. Using the plain View and TextView types keeps these fields loose about which concrete widget each layout uses.

The concrete binding or bindings that call this constructor must pass the four new views in that order. That still needs a look, including what to pass when a layout lacks one of them, where null is probably the answer. A test should pin down that each new field holds the view passed at its position. It should also check that input, leadingIcon, trailingIcon, row, header and label still hold the same arguments as before.